Book-cover images are loaded through an image-loader method with an opaque name, `b`, in some places and `displayBookCover` in others. Anyone reading the item views cannot tell what the call does. Cover loading should go through a single, clearly named method everywhere, so callers are readable and consistent.

In ContinueWatchingItemView the cover comes from dataList at position and is passed, together with binding.cover, to ImageLoaderUtils.with(getContext()).b(...). The book name also comes from dataList, while the episode numbers come from data. The name `b` says nothing. Other views call `displayBookCover` for what looks like the same job, so cover loading has two entry points. I am settling on one descriptive name, loadCover. I am renaming the existing call rather than adding a wrapper, so that no ambiguous alias is left behind.

Here only the method name changes. The arguments, the reliance on position being a valid index, and the text bindings all stay as they are. The same rename is needed in every other caller: the search, shelf, expense, purchase, unlock and player views, plus the GS item views. I still need to check ImageLoaderUtils and make sure no old name stays referenced anywhere. A test should confirm that the cover URL from dataList at position still reaches binding.cover.